LogoutActivity no longer lines up with the rest of the code. It imports its presenter from an outdated package, builds its launch intent through oddly named Henson members (`a_2`, `a`), and calls a presenter detach method under an old name. It should compile against the current presenter contract and Henson API. It should also still detach the view when the activity is destroyed.

Right now the activity imports `LogoutPresenter` and its nested `LogoutView` from `ui.auth.presenter.session`. `createIntent` takes `Henson.with(activity)` as a `Henson.a_2` and passes its field `a` into `LogoutActivity$$IntentBuilder`. `onDestroy` calls `presenter.detach()` before `super.onDestroy()`. The presenter contracts now live under `ui.auth.presenter.contract`, and the detach method is `detachView`. Henson's context step is `WithContextSetState`, with its context exposed as `context`. The unclear names are simply what is out of step.

I keep constructing the intent builder directly from the context rather than switching to a generated Henson accessor. That matches how the login, categories, checkout and credit-card activities are updated alongside this one. I keep the existing order in `onDestroy`, detaching before super, as its comment states, even though `LoginActivity` detaches after super. Those sibling activities need the same renames. Other callers of `detach()` or of the old package probably need checking too. A test should pin down that `createIntent` produces an intent targeting `LogoutActivity`, and that destroying the activity calls `detachView` on the injected presenter.